JSON numbers written in exponent form, such as "1e3" or "2E-5", break the map deserializer because they are treated as whole numbers. Any numeric form that JSON allows should come back as a Double when it is not a plain integer, so that valid input no longer fails.

MapDeserializer reads each NUMBER token as text through nextString and chooses a type from the text. Today only a '.' sends it to toDouble. Anything else goes to toLong and is then narrowed to Int when it fits in 32 bits. A token like "1e3" has no dot, so toLong gets "1e3", which it probably can't parse, and the read fails. The same happens for "1E10" and "2e-5".

I'll extend the check so that an 'e' in either case also goes to toDouble. The text-based approach stays because it is what keeps "3" as Int and "5000000000" as Long. Parsing everything as Double and then checking for integrality would lose precision on large longs, so I'm not doing that. A value like "1e3" comes back as Double 1000.0 and not Int, which is consistent with the updated comment. Tests should check "1e3", "1E3" and "2e-5" as Double, and confirm that "3", "5000000000" and "1.5" keep their current types.